The phone verification screen cannot get the list of countries together with their dial codes and phone-number masks from the session config. Without this it cannot format or validate the number being typed. When the phone is verification-locked, the number is kept as it is, so no masks should be applied.

Right now the document repository loads the session and then gives out documents for the chosen country. Nothing in it hands back the countries along with the phone masks that the config now carries: the init response has a phone mask map, and ConfigResult turns it into CountryCodeInfo keyed by country code. The phone screen's load function expects a countries result from the repository, so I need to add a method that builds it.

My plan is to reuse loadSession(false) and load the config through the dynamic repository with loadConfig(false), which matches how the session is loaded. I take phoneMasks from that config, falling back to an empty map if the config is missing. For a locked phone I pass empty masks, since the number does not change. No current country key is set, because the typed dial code picks the country. Tests should cover three things: a locked call returns no masks, the masks are passed through when unlocked, and a missing config gives empty masks. The cast of dynamicRepository to DynamicDataRepository probably deserves a look.